Several job test classes each keep their own private copy of the same small view helpers: reading a TextView's text under a root view, and typing text into an activity's field. The duplicates drift and clutter the tests. They should live in one shared place that every test case can use.

PayJobsTest keeps a private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a String. It uses it to format a recycler row from R.id.num and R.id.why. TreeJobsTest has the same helper plus a private type(Activity, int, String). LoginJobsTest has a package-level type that a sibling login test imports statically. All of these tests extend BackendTestCase, which already has text(Activity, int). So the natural home is protected static overloads text(View, int) and type(Activity, int, String) beside it, with android.view.View imported there.

I don't want one test importing helpers from another, as the login tests do now. Once PayJobsTest's copy is gone, the inherited overload resolves because row is a View, and the TextView import becomes unused. The login sibling's static import of type has to go, and it will then pick up the inherited method. Behaviour stays the same. The existing tests compiling and passing unchanged is the check.